The soil and water report screen has three lifecycle and list problems. It publishes a static handler so other screens can ask it to reload. After the screen is destroyed, that handler still points at the dead instance, so a later reload message runs a network request against a finished activity. When the list is cleared before a reload, the RecyclerView is not told, so it can show stale rows or be out of sync with the data. If parsing the response throws, the progress dialog never closes. Reloads should be safe after destruction, the list should stay consistent, and the spinner should always go away.

Right now onCreate calls webservicePosttssy and then assigns the static handler a new Handler whose callback reloads the list on message 0. Other screens send to that static field. Nothing ever clears it, so once this activity is destroyed the field still holds a callback bound to the old instance. A message sent afterwards triggers a request, pd.show(), and list updates on a dead activity. Pending messages already queued on that handler would do the same.

My plan is to keep a private reference, ownHandler, to the handler this instance creates, and assign both fields at once in onCreate. In onDestroy I remove all pending callbacks and messages from ownHandler. If the static handler is still ours, I replace it with a bare main-looper Handler. I only replace it when it is ours, because a newer instance may already have installed its own callback, and I must not clobber that. I swap in an empty Handler rather than null because callers probably call handler.sendEmptyMessage without a null check. A plain Handler with no callback just drops message 0. Setting the field to null would risk a crash in those callers, which I haven't checked.

For the list, arraylist.clear() happens at the start of webservicePosttssy and again when each response arrives. Neither clear notifies the adapter, and a RecyclerView whose backing list shrinks without notification can show wrong rows or throw on layout. After each of those clears I call notifyDataSetChanged on rvPosts's adapter, guarded for a null adapter since the adapter may not be set on the first load. The clear inside the connectivity branch comes right after the first one, so it needs nothing more.

The catch in the response listener only prints the stack trace, so a malformed response leaves pd showing forever. I add pd.dismiss() there. A test should check several things. Sending message 0 after destroy must not start a request. A second instance's handler must survive the first instance's destruction. The list must empty visibly on reload. A response that fails to parse must dismiss the dialog.